Logging in the download manager, and in several other classes, goes through an unclearly named static logger, `o2.a.b.d`, called as `.g(...)`. This makes the log calls hard to read and hard to route or filter alongside the rest of the app's logging. Calls should go through Timber at info level with the same messages, and download behaviour must not change.

Right now `downloadNext` fetches `o2.a.b.d` into a local `logger` and calls `logger.g` twice. Once is for the "downloadNextEpisodeIfExist pendingDownloadBatch=" message. The other is for "downloadEpisode batch= " after it takes the first entry off `batchQueue`. The per-file loop calls `o2.a.b.d.g` directly for "Sending: " plus the file source. I'll change all three to `Timber.i`, pass the same message and the same empty argument array where there is one, and import `timber.log.Timber`. With those calls changed, the local logger variable has no remaining use, so I'll remove it. Nothing about queueing, the network check or subscriptions should move.

I'm choosing `Timber.i` because the sibling classes are being changed the same way: ExperimentUpdateConsumer, PostCallback, CarMediaBrowserService and AppUtils. Staying consistent beats picking a level per call. Messages that contain `%` are worth a thought, since Timber formats with varargs. An empty args array is not treated as a format string, so a URL with `%` in it needs no look. I'd also check whether a Timber tree is planted in the application setup; without one these logs go nowhere. A test should confirm that `downloadNext` still takes the head of `batchQueue` only when `pendingBatch` is null. A planted test tree can then check that the three messages come out at info level.